The staff-role test in this class checks which main-screen panels admin, luis and pepe see, but it uses its own private helper that reads every grid cell's label. When one of its merged checks fails, the message only dumps a list and does not say which user or entry was wrong. A sibling admin test checks that "Accesos" is missing by searching all of the screen's text, so it can pass even if the grid never rendered. I want each user and entry checked against a shared panel lookup, with failures that name the user and entry, and no duplicated grid-reading code.

Right now `panels()` takes `activity_main_gridView`, walks its adapter, asks `getView` for each position, and collects the text of `item_panel_label`. `staffEntriesFollowTheRole` builds that list for admin, luis and pepe. It then checks them in three different shapes. Admin gets one `assertTrue` per entry. Luis gets a single `assertTrue` that joins four conditions, with `n.toString()` as the message. Pepe gets one `assertFalse` per entry. When the luis check fails, I only see the list of panels, not which condition broke. The four-entry array is also written out twice.

I'd rather have one helper, shared across test classes, that finds a panel by its label and returns null when there isn't one. The admin-side test needs the same check. `accessesWaitForTheDeviceListAndFilterByCompany` asserts that `AppRun.text(main)` does not contain `R.string.accesos`. If the main grid is empty or never inflated, that passes for the wrong reason. With a panel lookup I can require that the `configurar` panel exists, as a positive anchor proving the grid is populated, and that `accesos` is null. Moving the grid walk out of this class lets me drop the `GridView`, `ArrayList` and `List` imports here, and `ViewGroup` in the admin test. I still need to check that the shared lookup reads the same label view the old helper did, so both keep matching on the same thing.

For the role test I'll write the expectation as data. There is an `entries` array, a `users` array of name and password pairs, and a `shown` boolean matrix with one row per user. A nested loop logs each user in with `behindLogin("A01", …, 0)` and runs `assertEquals(shown, panel != null)`, with a message that joins the user name and the entry. Every cell is then an independent, named assertion, and admin, luis and pepe all use the same code path. One edge case: each iteration calls `behindLogin` again inside a single test. The old code already did three logins back to back, so that should be fine, but the login state needs to reset properly between users.

While I'm in this class, the javadoc on `clock` says it opens fichar from the menu. It doesn't. It only taps entrada or salida on an existing `Activity_Fichar` and returns the next `Activity_Firma`, so I'll correct the wording. In the admin planning test, the `if (fichar)` block collapses to one line with no change in behaviour. The tests should pin down the exact panel set per role: admin sees all four entries, luis sees only Fichar and Planning, and pepe sees none. Admin's main screen should also show Configurar but not Accesos.